In the activity action implementation, the failure branches of createActivity, shareActivity and getQuestion carry trailing "mended: …" comments describing old bugs. They read as change-log notes rather than documentation, add noise, and suggest something unusual is going on where the code is plain. Remove them without changing behaviour, so the code reads cleanly and history lives in version control.

Right now each of these three callbacks already does the right thing. When ParseUtil.getSuccessInfo(response) is not "true", it calls onFailure with an operation tag ("createActivity", "shareActivity", "getQuestion") and ParseUtil.getMessageInfo(response). The trailing comments only record what used to be wrong: a refusal was just logged and left the spinner up, or a refusal was reported as success. That is history, not an explanation of current behaviour. A reader skimming the file might look for a workaround or hidden subtlety that isn't there. The same kind of note probably appears in the other files being touched, so I'll clear those consistently.

I could reword the notes into neutral explanations, but routing a server refusal to onFailure is exactly what the callback contract implies, so a comment adds nothing. I'll delete them and leave the call arguments and branch conditions exactly as they are. This is purely cosmetic, so nothing else needs to change. The test that matters is one that pins the behaviour the notes were guarding: for a non-success response, each of these methods invokes onFailure with its tag and the server message, and never onSuccess.